Across the MVIKotlin-based screens, the library's Store type is imported under the alias MviViewModel. That makes the store contracts read like view models, which they are not, and confuses anyone looking up the MVIKotlin API. The contracts should refer to the type by its real name.

WelveRixStore extends MVIKotlin's Store, but through the alias MviViewModel. Its provider, MyNewsStore, its factory, and LatestNewsContract do the same, and that KDoc even says "Binds MviViewModel". The alias suggests an Android ViewModel and hides that these are plain MVIKotlin stores. In most files nothing named Store clashes with the import, so I can import com.arkivanov.mvikotlin.core.store.Store directly and write Store<Intent, State, Label> in the supertype and delegation clauses.

PlayerStoreFactory is the exception, because it already imports playerstore.Store. There I keep an alias but call it MviStore so it stays honest. I also fix the LatestNewsContract comment. Type parameters and delegation targets stay the same, so behaviour does not change. The compile step is the real test. Afterwards I should search for any leftover MviViewModel references in other files.